A Temperature object gives different answers depending on what was asked of it earlier. Converting 300 K to Celsius and then to Fahrenheit works. But once a Kelvin value has been converted to Fahrenheit, asking the same object for Celsius returns the raw number as if the value were already Celsius. The same drift follows a Fahrenheit-to-Kelvin conversion. Every conversion should start from the unit the object was built with, so repeated calls stay consistent.

Today convertTo copies value into res but works directly on this.factor. On the Kelvin-to-Fahrenheit path it subtracts 273 and then sets this.factor to 1, so the following Celsius-to-Fahrenheit check fires. The Fahrenheit-to-Kelvin path does the same through Celsius. The trailing comment even admits that factor changes only on those two paths. That write to the field is the bug. After one such call, the object believes it holds Celsius while value still holds the original Kelvin or Fahrenheit number, so later calls give wrong results.

The chained Celsius step is a convenient way to reuse the formula, so I want to keep it. I don't want to restore this.factor at the end, because that is easy to forget on some path. Instead I take a local from that starts as this.factor, do all the checks and the retagging on from, and leave the field untouched. That fits the existing comment that value and factor are never updated here. The part of that comment about factor changing on two paths goes away. The other Temperature class with convert(double) writes factor the same way and needs the same local-copy treatment. The test should build 300 K, convert once, then convert to Celsius and expect 27 within a small tolerance. It should also check that the existing 300 K to 80.6 case still holds.